The Robolectric screen tests repeat the same things in several places. The 300 ms xUtils click wait is written out by hand in some tests, with different sleep lengths and different exception handling. The TSV headers for air hours, days and months are retyped as string literals in several fixtures, and the notices header is declared twice. This copying lets the copies drift apart and makes test signatures declare InterruptedException for no real reason. I want one shared way to tap a view with the wait, and one shared source for each fixture header, so the tests stay consistent and shorter.

At present RankScreen.records builds the air_hours, air_days and monthly fixtures with hand-typed header strings. Those strings match the HOURS, DAYS and MONTHS constants that ProvinceScreens already has, since other tests import them statically. RankScreen.click sleeps 310 ms and declares InterruptedException. ProvinceScreens has its own click(Activity, int), which sleeps 350 ms, wraps the interruption in an AssertionError, and looks the view up by id. CodeCardActivityTest and AnswerActivityTest write the 310 ms sleep inline.

I'll keep one helper, RankScreen.click(View). It takes a View rather than an Activity and an id, because some callers already hold the view, such as the title TextView. I'll keep 310 ms, since it is already above the 300 ms throttle that every copy gives as the reason. I'll move the try/catch into the helper and throw AssertionError, so callers no longer declare InterruptedException. Then ProvinceScreens.click can go. RankAllCitiesActivityTest switches its static import and wraps its ids in screen.findViewById. The inline sleeps in CodeCardActivityTest and AnswerActivityTest become RankScreen.click calls, and their throws clauses go away.

For the headers, records refers to ProvinceScreens.HOURS, DAYS and MONTHS. MainActivityTest does the same for its air_hours fixture and uses WelcomeActivityTest.NOTICES instead of its own copy. That constant probably needs to be reachable from the package, so I should check its visibility. Dropping ProvinceScreens.chooseFromMenu leaves its imports of Shadows, ViewGroup and R unused, and I should check that nothing else calls it. The tests themselves pin down the behaviour: the same assertions should still pass, and the top_filter and date clicks must still be delivered and not dropped by the throttle.